Several identifiers in the app are misspelled: the repository's disable methods are called `disblaeByID`, the editor presenter's location field and local variables read `currentLocaiton` and `distancebearing`, the stop-alarm request code is `REQUEST_CODE_DIFUSE_INTENT`, the editor view parameter is `perimter`, and presenter calls such as `dettachView` and `updateIsmetric` are misspelled. Some repository exception messages also name the wrong method. These names are hard to search for, invite new typos, and one needed a comment to explain it. Correctly spelled names and accurate error labels are wanted everywhere, with no change in behaviour.

Today the editor presenter builds a `SpectatorPerspective` in two places. In one it maps each new location fix to a remaining distance, a camera config and a tracker flag. In the other it builds a one-off perspective for `view().spectator(...)`. Both use a misspelled field, `currentLocaiton`, which the first also uses as its lambda parameter, and a `float[] distancebearing` that `LocationUtils.distanceBetween` fills with distance in slot 0 and bearing in slot 1. `getSpectatorCamera` carries the same misspelled parameter. When editing starts, the presenter calls `roosterRepo.disblaeByID`. None of this is wrong at runtime. The names are simply hard to read and hard to grep, and the alarm service even has a comment apologising for the repo method name.

The cause is plain misspelling, repeated by copying, so the fix is to rename throughout. I'm choosing `currentLocation`, `distanceAndBearing`, `disableByID`, `REQUEST_CODE_DEFUSE_INTENT`, `perimeter`, `detachView` and `updateMetric`. One alternative the code suggests is to keep the old repo names and add correctly spelled wrappers. I'd rather not: it doubles the interface surface and keeps the typo alive. `RoosterRepo` is internal to the app, so a clean rename is cheap. I'll also drop the now pointless "as it stands" remark from the alarm service comment.

This is meant to preserve behaviour, so I need to be careful about what else could shift. `disableByID` is overloaded on `long` and `List<String>`, and both overloads must be renamed together in the interface and in `RoosterRepoImpl`. Otherwise one spelling survives and callers resolve oddly or fail to compile. The request code constant keeps its value of 53, so the stop `PendingIntent` stays the same. `SpectatorPerspective` is a package-private inner class, so renaming its field probably touches only this presenter, though I'll search to be sure. The `perimter` rename in `EditorContract` is a parameter name and doesn't affect callers. Implementations of `EditorView` may want their parameter renamed too for consistency.

While in `RoosterRepoImpl`, I notice that the single-id disable path wraps failures with the label "enableByID()". The `update` path uses the same label. I'll correct these to "disableByID()" and "update()", and the list overload's label to "disableByID(List<String>)". That changes message text, so I need to check whether anything asserts on those strings. The repo test checks the exception type and cause, not the message.

Other places have to follow. `RoosterListPresenterImpl.disableRooster`, `RoosterAlarmService`, `GeofenceTest` and `RepoTest` all call the repo method. `PreferenceView` calls `dettachView` and `updateIsmetric`, so the presenter contract and base presenter that declare those need renaming. Every other view or presenter using `dettachView` probably does too, and I still need to look at each one. Any fake or mock `RoosterRepo` in tests also needs updating, or the build breaks.

For tests, the existing repo tests, once switched to `disableByID`, should pin down that both overloads behave exactly as before. Disabling the ids "1" and "3" should leave only 2 active, with 2 acknowledged. Disabling id 2 should return `DISABLED`. An empty list should yield false, and the watcher should emit the same sequence. The geofence test should still see the disabled rooster drop out after re-registration. A successful compile across all modules is the main check that no caller still uses an old spelling.